The Toothpick factory for InAppReviewHelper still refers to two dependencies by the short, unclear names a_2 and l_2, imported from packages ei and ve. The Kotlin InAppReviewHelper now imports these as the Play Core ReviewManager and the Cicerone Router. The factory should request the same types under their real names so it stays readable and consistent with the class it builds. Injection behaviour should not change.

Right now InAppReviewHelper__Factory.createInstance resolves the target scope and builds InAppReviewHelper from eleven scope lookups. Two of those lookups ask for ei.a_2 and ve.l_2, and the second carries the "com.privovik.squire.utils.mvu.FlowNavigation" qualifier. In the helper, these same constructor slots are now bound to com.google.android.play.core.review.ReviewManager (aliased as a_2) and com.github.terrakok.cicerone.Router (aliased as l_2). The factory is Java and cannot alias imports, so it has to name those types directly. If it does not, it falls out of step with the helper's constructor.

The fix is narrow. I swap the two imports for ReviewManager and Router, and I pass ReviewManager.class and Router.class to getInstance. The FlowNavigation qualifier string stays exactly as it is, because the qualified Router binding has to match whatever the modules register under that name. I considered leaving the odd names in place, but the neighbouring root RIB files are moving to real Badoo RIBs, MVICore, Cicerone and Timber names in the same way, so keeping the factory on the old names would stand out. The argument order and every other getInstance call, including InAppReviewHeadless.Inputs and AnalyticsService, stay untouched.

Toothpick binds by class and name. I still need to check that the modules providing the review manager and the FlowNavigation router register them under these real types. Otherwise the lookup fails at runtime rather than at compile time. A test should build the helper through the factory in a scope that has ReviewManager and the named Router bound, and check that it resolves without errors.